The Live2D tab keeps its delayed reload going in ways it should not. Showing the tab again can stack a second reload chain on top of one already queued. Once the fragment is destroyed, pending reloads should stop, but nothing shows that they do. The WeChat share thumbnail also needs a fixed 150-pixel size, matching the wallpaper screen, rather than whatever the shared image yields. I want the fragment tests to pin down a single reload chain, silence after removal, and the 150-pixel thumbnail.

Today onHiddenChanged drops the fragment's handler queue only on a real hide. The show branch, which also runs for the first hide while isFrist is set, just posts another delayed message. A second show therefore adds a second chain. onDestroy stops the native side but leaves the handler alone, so a queued reload can probably fire after the fragment is gone. The fix clears the queue before each show reposts, and again in onDestroy. In the first test I want to check that, after 20 seconds of idling, exactly one "Live2d" log appears rather than just a "nativeOnStart" somewhere. I read that log as coming from the reload path, though that inference still needs a look. I'll also remove the fragment with commitNow, clear the logs, idle 60 seconds and assert no "Live2d" entries remain. The showTab helper should use the existing idle helper instead of calling the looper shadow directly.

For sharing, ImageUtil.bmpToByteArray currently scales the image so its longest side fits within 150 pixels, keeping the aspect ratio. That means a capture taller than it is wide gives a thumbnail narrower than 150. The wallpaper activity and this fragment both hand it a full-size copy made by createScaledBitmap with the original dimensions. I'd rather have callers scale to a public THUMB_SIZE square and keep bmpToByteArray as plain JPEG compression. That way the size decision lives in one visible constant and isn't hidden inside the helper.

The share test should decode thumbData with BitmapFactory and assert a width of 150, next to the existing checkArgs check. That requires casting the request to SendMessageToWX.Req and importing it. The wallpaper activity test gets the same width assertion in place of its length-limit check.